In each characteristic row of the device screen, the names that the binding exposes do not match what they hold. The button called `uuidButton` actually turns indications on and off. The bindable `uuid` holds the characteristic's readable name, and `title` holds the UUID string. Anyone who reads the adapter or the tests is misled: `binding.uuid = s` looks as if it sets a UUID, and a test that clicks `uuidButton` seems to be about UUIDs. I want each name to describe its content, a readable name and a UUID, and the button named for indicating, with the screen behaving exactly as it does now.

At present the `characteristic_item` binding has four bindable values: `uuid`, `title`, `valueText` and `characteristic`. Its image buttons include one named `uuidButton`. `GattServiceAdapter` looks up `UuidNames.getCharacteristicName` and stores the result in a local oddly named `serviceName`. If that is empty it falls back to "Unknown Characteristic", then assigns the result to `binding.uuid` and the raw `characteristic.uuid.toString()` to `binding.title`. Its click listener on `uuidButton` calls `viewModel.toggleIndication`. The tests follow the same names, so `row(tx).uuidButton` is the button whose indication icon gets asserted. Nothing is broken, but every name is off by one meaning, and that is where confusion and future mistakes come from.

I want to rename at the source, in the layout's variable names and the button's view id, so the generated binding, `CharacteristicItemBindingImpl` and every caller all use the new names. Adding comments, or aliasing locally in the adapter, would leave the misleading public fields in place. The plan is `uuidButton` to `indicateButton`, `uuid` to `name` and `title` to `uuid`. The adapter's local becomes `characteristicName`, and the fallback expression is assigned straight to `binding.name`.

The dangerous part is that `uuid` survives with a different meaning. Any caller still writing the readable name into `binding.uuid` would compile cleanly and quietly show the wrong text. So I need to check every place that sets or reads these values, including the layout expressions that reference them. The generated pieces also have to stay consistent. The variable ids handled in `setVariable` are 4 and 5 and should now map to `setName` and `setUuid`, probably matching the regenerated BR ordering, which still needs a check. The dirty bits become 2 for name and 4 for uuid. The constructor slot for the button stays at index 4, so only the parameter and field name change, and the class comment should list the values in the new order.

While I am in the static `inflate` helpers, I will replace the `(CharacteristicItemBinding)` cast with an explicit type argument on `inflateInternal`, and drop the `(ViewGroup)null` cast. I will do the same in `DeviceActivityBinding`. In the impl, the `setTag((Object)null)` casts become plain `setTag(null)`. None of this should change behaviour. The readable-name fallback still covers both null and an empty string through `TextUtils.isEmpty`. A value that has not been read yet still shows as blank.

For tests, `DeviceTest` should use `indicateButton` both in the notify/indicate scenario and in the `buttons` visibility helper. The tests should confirm that clicking it still flips the indication icon to the stop state while notification state on another row is unaffected. It would also be worth asserting that a row's name text shows the readable name, or "Unknown Characteristic" for an unmapped UUID, and that the UUID text shows the UUID string. Those assertions are what catch a swapped assignment.